Plain action buttons, such as the edit and action buttons on living reference items, are drawn through error-dialog helpers (ErrorDialogs.show and its variants). That misnames what they render and ties ordinary buttons to dialog code. They should render as normal buttons, keeping the same click and content behaviour.

Today the edit button in LivingReferenceItemContent takes a remembered DismissAction, and the action button takes a BookmarkAction. Both are passed to ErrorDialogs.show with a content lambda (EDIT_BUTTON_CONTENT or ACTION_BUTTON_CONTENT), the flags 805306368 and 510, and nulls for the optional parameters. The call shape is that of a button composable: an onClick supplier, then modifier, enabled and styling slots, then content. Only the name claims it is an error dialog. The same pattern shows up elsewhere under several names (show, ErrorDialog, showLinkButton, showActionButton), so readers cannot tell a button from a dialog.

I'll route these calls to Buttons.button and keep every argument unchanged, so the remembered actions, content lambdas and flags carry over. This is a rename, not a rewrite of the item layout. The row and item group structure around the buttons stays as it is. PaperPlaceholderContent, ComposeContentLambda and ComposeLambda need the same switch, and any remaining ErrorDialogs button callers still need a look. A test should check that the edit and action buttons still render their content and fire their actions when tapped.